The per-tick handler and the rage activation method in the AdrenalineRage class use terse one- or two-letter local names for the remaining Adrenaline ticks, the remaining Rage ticks and the rage duration in ticks. These names are hard to follow next to the many similar persistent-data keys, and the handler already contains subtle timing (the last-tick effect removal, gated charging, flag updates). I want these locals to have descriptive names so the logic reads clearly and is easier to review. Gameplay behaviour must stay exactly the same.

The tick handler reads the remaining Adrenaline ticks from ADRENALINE_ACTIVE into a local called `aa`. If that value is positive, it decrements the stored counter and refreshes a short hidden Adrenaline effect. On the tick where the value equals 1 it removes the effect. The same local then gates boss-combat charging (together with `pause` and `bossNearby`) and gates the call to `adrenalineTick`. Further down, `ra` plays the same role for RAGE_ACTIVE. It drives the refresh, the removal on the last tick, and whether `rageTick` runs. In the rage activation method, `t` holds `rageDuration(p) * 20` cast to int. That value is written into RAGE_ACTIVE and passed as the duration of the Rage effect.

Nothing here is broken. The problem is readability. `aa`, `ra` and `t` sit among constants like ADRENALINE_ACTIVE, ADRENALINE_PAUSE, RAGE_ACTIVE and DRAEDON_HEAL_TICKS. A reader has to jump back to each declaration to remember which counter a comparison like `aa <= 0` refers to. This matters most in the handler, because one snapshot value is reused several times after the stored counter has already been decremented. Knowing that every check uses the value read before the decrement is the key to understanding the timing.

I'll rename `aa` to `adrenalineActive`, `ra` to `rageActive` and `t` to `duration`. I'll keep every comparison, bound and call exactly as it is. I considered something bigger, such as re-reading the stored counters at each use or pulling the two near-identical active/refresh/remove blocks into a shared helper. Both would risk changing semantics. Re-reading after the decrement would shift the last-tick removal and the gating by one tick, and a helper would spread a careful sequence across methods. A plain rename keeps the snapshot semantics visible and leaves the diff trivially reviewable.

For name clashes, `adrenalineActive` differs from the constant ADRENALINE_ACTIVE by case. Java keeps local variables and methods in separate namespaces, so it cannot collide with `adrenalineTick` or `adrenalineMax`. I still need to confirm that no other local in the handler uses these names. `adrenalineFull` is already declared and is distinct. `duration` sits next to the `rageDuration(p)` call and does not shadow it. I should double-check that the activation method has no parameter or field reference named `duration`. All uses are within single methods and no other file touches these locals, so nothing outside needs to change.

Every occurrence has to be renamed consistently. That covers the decrement argument, the `== 1` removal checks, the `<= 0` gates on charging and on `adrenalineTick`/`rageTick`, and the two uses of the duration. Missing one would simply fail to compile, which is a useful safety net, but I will still read each site against its original.

A test should pin down that behaviour is unchanged. Starting from a positive active count, the stored counter should fall by one per tick. The hidden effect should be present while the count is positive and removed on the tick where the snapshot equals 1. Adrenaline should not charge while active or paused. `adrenalineTick` and `rageTick` should run only when their snapshot is at most zero. On activation, the rage bar should empty and RAGE_ACTIVE should equal the computed tick count. That includes the zero-duration case, where the bar is still cleared and RAGE_ACTIVE stays 0.